Opening a space page from a scheme link has no entry point that accepts what the scheme handler knows: the page source, space id, source type, an optional preloaded space detail, a from-scheme flag, and the user and tag ids. Scheme links should open the space page the same way other routes do. Separately, the no-space and error toasts in the space routing should use the project's context extension helpers.

`Routers.toDorsaRenPage` currently takes a context, `spaceId`, an optional `detailZoneBean` and `from`. The scheme handler has a different set of values: an Activity, `pageSource`, `szoneId`, `sourceType`, `fromScheme`, and possibly `userId`, `tagId` and a `SzoneDetailBean`. It probably calls the router with exactly those names. I'll add an Activity overload that accepts all of them and forwards to the existing routing, mapping `szoneId` to `spaceId`, `szoneDetailBean` to `detailZoneBean` and `pageSource` to `from`. I'm not putting a second navigation path in place. The space page does not read `userId`, `tagId`, `sourceType` or `fromScheme`, so the overload only accepts them and I'll say so in its doc comment. `szoneDetailBean`, `userId` and `tagId` get defaults. `fromScheme` and `sourceType` stay required.

In the same routing code, the "this person has no space" toast and the failed-response error toast move to the extension form `context.showToast` / `context.showErrorToast`. Both are still gated on `context is Activity`. A test should check that the new overload opens the space with the forwarded id, detail and source, and that both toasts still appear only for an Activity context.